The sender's transfer state decides what to do with each incoming protocol message by comparing its type against bare integers: 0, 2, 3, 4, 7, 8, 9 and 10. The receiver and connection states do the same with their own numbers. Readers have to keep the protocol's numbering in their heads or depend on nearby comments, and those comments are already uneven. I want every message-type check across these states to name the message kind it means. Behaviour and the wire values must stay exactly as they are today.

Today SND_Transfer branches on the transfer state it is in: IDLE, TRANSPORTING, COMPLETED or CANCELED. Inside each state it tests mMessage.getType() against literals. In IDLE, type 0 combined with a BaseResponse leads to StartResponseOK handling, type 4 is the error path, and type 7 commits new files and calls transferFile. In TRANSPORTING it handles 2 as cancel-all, 9 as a progress report that is cast to ReportProgressMessage, 7 as an add-file response, 8 as a cancel-file, and 10 as a cancel intent that is cast to CancelFileIntentMessage. COMPLETED handles 3 together with CompletedResponseOK, and also 7. CANCELED only reacts to 2. None of this is wrong. The trouble is that the meaning of each number is scattered, and the comments refer to "type-0", "type 9", "type 10" instead of to what the message is.

The fix is to give each protocol message type a name in one shared place in the protocol package and use it everywhere. Those names are START, CANCEL_ALL, COMPLETED, ERROR, CONNECT, DISCONNECT, ADD_FILE, CANCEL_FILE, REPORT_PROGRESS and CANCEL_INTENT. I want the same vocabulary in RCV_Transfer, RCV_Start, RCV_Connect and SND_WaitingConnectionResponse, not only in this file. Several of those use the numbers as switch case labels, so the names have to be compile-time int constants. An enum would not work without rewriting every getType() call and every message class, which is more change than this task warrants. A plain holder of static final ints keeps getType() returning int and leaves the wire format untouched.

Each constant must carry exactly the number it replaces, or the state machines silently change behaviour. Type 3 deserves care: the sender reads it as a completed response, while the receiver's comment calls it feedback. The constant name COMPLETED fits the sender's meaning. I keep the "feedback" remark on the receiver's case so that intent is not lost. I also update the explanatory comments in SND_Transfer so they speak of START, ADD_FILE, REPORT_PROGRESS and CANCEL_INTENT rather than raw numbers. That includes the note that in IDLE anything other than START, ERROR or ADD_FILE leaves result null and ends the machine.

Not every literal is a message type. In the ADD_FILE branch of TRANSPORTING, transportManager.Error().fireEvent(7) passes an error code, not a message type. It stays as it is, because mapping it to ADD_FILE would conflate two unrelated numbering schemes. The casts on REPORT_PROGRESS and CANCEL_INTENT also stay unguarded. Any other class carrying those types still throws ClassCastException, and the comments continue to say so. Tidying that up is a separate concern.

Structure and ordering stay identical. CANCEL_ALL still sets CANCELED before the data channel closes. COMPLETED with CompletedResponseOK still fires TransferCompleted and returns to IDLE. ADD_FILE after completion still restarts the transfer directly. In CANCELED, only CANCEL_ALL still fires CancelAllDone, and result is still this.

A test should pin each constant to its expected integer value, so an accidental renumbering fails loudly. Beyond that, the sender and receiver transitions deserve coverage per message type. In IDLE, a StartResponseOK initialises the data channel, while an unknown type yields null. In TRANSPORTING, CANCEL_ALL moves to CANCELED and a later REPORT_PROGRESS in CANCELED is ignored. In COMPLETED, ADD_FILE restarts the transfer. On the receiver side, DISCONNECT and ERROR end RCV_Transfer. If those pass before and after, the rename has not moved any behaviour.